The wallet flow tests never exercise staking on a main. Nothing checks that a stake below the chain's minimum is refused with its rule message while a larger one goes through. Nothing checks that the node's stake list shows the accepted stake, that removing it sends an undo, or that the list then shows the "no stakes" message. The main-selection window opened by "new stake" is also untested: no test confirms it lists a registered main with its address and overflow count. These flows should be covered end to end against a test node. The tests should also be able to seed the chain with a main registered by a key of its own.

The helper `apply` seeds the saved status by building a declaration of 1000 TKG to key 0 of every wallet passed in, then appending the extra transactions. It signs them through `TransactionGenerator.testTransactions` with a signer array filled as `wallets[i % wallets.length]`. The declarations land on their own wallets. The extra transactions after them wrap around, so the first one is signed by wallet 0, the next by wallet 1, and so on. That works only when the extras happen to line up with the cycle. It is useless when I want a transaction from a specific key, such as a REGISTER_MAIN whose from is that key's own address.

For the staking test I need a main already on the chain, registered by a fresh `InstanceWalletKeyStoreBCED25519`. I'll pass `{SWTracker.i().getIwk(), mainKeys}` so that both get a declaration and the main has funds. The REGISTER_MAIN then comes right after the two declarations, and under the modulo it would be signed by the tracker wallet, not the main's key. I could reorder the array or add a separate signer parameter. It is simpler to clamp the index with `Math.min(i, wallets.length - 1)`. Declarations keep their own wallet, and every extra transaction is signed by the last wallet. The javadoc has to say that. The existing callers of `apply` also need a look, since any that relied on the cycling would change signer.

The new test drives the stake flow through a small `stake(show, amount)` helper that returns the sent `TransactionBox`. At "199" the box is addressed to the main, and the outcome carries the error "stake below the minimum bet". At "250" the type is STAKE, the green value equals `TkmTK.unitTK(250)`, and the outcome is valid. I won't hard-code where the minimum sits beyond those two amounts. Then I open `view_stake`. The `ShowStakeList` fills asynchronously, so I wait until `delete_stake` is enabled before reading `jListStakes`. I check that it holds exactly one entry containing the stake's sith. Deleting it must send a STAKE_UNDO that the chain accepts. On reopening, the list should hold one element. That element must be the localized `no_stakes` message, not a stake entry. The size alone doesn't tell an empty list from the placeholder, so asserting the text matters. The HTTP node is stopped in a `finally`.

The existing main-and-overflow test currently only checks the built transactions, never whether the chain accepted them. I'll assert validity for both the REGISTER_MAIN and the ASSIGN_OVERFLOW outcomes. While the chain holds that main with one overflow, it is the right moment to open `new_stake`. I'll wait for exactly one `MainListPanel` in `SelectMain`. I'll check that its `jTextAreaAddress` matches the main's from and that `jLabelOverNumHint` reads "1", then abort so the rest of the test continues unchanged.

In `SelectMain` itself, `jLabelSelected` currently sits in the right-aligned flow panel alongside the TKG field and the buttons. There the selected main's text competes for space with the controls. I'll give it its own row: a south panel with the label at NORTH and the buttons at SOUTH, keeping the default background.

The tests should pin down four things: that the minimum-stake rule surfaces its exact message, that the stake list and the undo round-trip through the node, that the main listing reflects address and overflow count, and that seeding signs extras with the intended key.